The requirement tabs, tree and panel columns, search controls and CSV export all take their custom fields from the requirements manager's custom-field list. That list is not the project model's own view of which fields are shown. These screens should list the same visible fields the project model defines, so they stay consistent with each other.

In this class, two loops iterate `requirementsManager.getRequirementCustomFields()`, cast through a raw List. The first builds the custom-field UI, keyed by field name, and checks visibility again through `getRequirementsManagerModel().getField(name).isVisible()`. The second writes field values into `versionBefore`, but only for fields where `fieldDef.isVisible()` is true. Visibility therefore lives in the project's requirements manager model, while the list being walked comes from the manager. I will iterate `getProject().getRequirementsManagerModel().getVisibleFields()` in both places. I will make the same swap in the tree panel, the requirements panel, the search composite and both CSV export loops, so every screen reads from one source.

I am leaving the existing `isVisible()` checks and the raw-List cast in place. They become mostly redundant, but they do no harm. I still need to confirm two things. First, that `getVisibleFields()` returns only custom fields and not the fixed ones, which would otherwise appear twice. Second, what order it returns them in, because comments elsewhere speak of "the order the manager returns them." A test should check that a hidden custom field gets no tab, column or export entry and keeps its default in `versionBefore`. It should also check that a visible field is shown and saved.